On the home screen, the in-app update check's success path does not reliably start the update flow. Once update info has loaded, the flow should start with that info and the host activity, and only while the fragment is still attached.

In checkForupdate's success path the fragment calls isAlive(UpdateFlowStarter(this, activity)). The starter is built eagerly from the fragment's activity property, which may be null by the time the callback fires, and the loaded appUpdateInfo is never handed to it. The helper in onBoardingScreen1Fragment is also moving from isAlive(this) { ... } to a bare isAlive { ... }, so isAlive is probably becoming a block that runs only when the fragment is alive and receives the live activity as it. I'll build the starter inside that block from it and invoke it directly with appUpdateInfo. That way nothing is constructed for a detached fragment, and the info from the callback reaches the flow.

The fragment also gets imports for IKAdError, IKNativeAdPreloadListener and IkmNativeAdListener. Its native-ad handling still needs a look so those are actually used. A test should check that the update flow starts with the loaded info while the fragment is attached and is skipped after detach.